GameView has a few readability problems. The main one is that its public method named update() does not update anything. It only ends the current game in the engine. Anyone reading the pause-menu handling in GameCanvas, where "Save Game And Exit" and "New Game" call it, cannot tell from the name that the game is being ended. The class also has a cryptic local name in the next-piece preview, star sizes written as arithmetic, and a redundant super() call in the constructor. Behaviour must stay exactly the same. Only the clarity of the code should improve.

GameView's public update() method has a one-line body that calls game.endGame(). The only callers I need to handle are the two pause-menu branches in GameCanvas. Index 0, "Save Game And Exit", calls it and then sets screenState to 9 for score submission. Index 2, "New Game", calls it and then sets screenState to 3 for the story screen. At both call sites the name update() suggests a per-frame refresh, when the real effect is ending the game. That is misleading, and it is the main reason for this cleanup.

I will rename the method to endGame() so it matches the engine method it forwards to, and change both GameCanvas call sites in the same pass. I prefer this to keeping update() with a comment, because the misleading name would still show at every call site. I also prefer it to having GameCanvas reach into the engine directly, because that would widen what the canvas depends on. It is still worth searching the whole project for other calls to screenRenderer.update(), or for anything else referring to GameView.update. The rename only compiles cleanly if nothing else uses the old name.

I will clean up a few other spots in the same file while I am here. The local npt in the preview drawing holds the boolean grid that ShapeTable.getShape returns for game.getNextPieceType(). The low nibble is the type and the next nibble is the rotation. I will call it nextShape so the 4-by-4 preview loop reads plainly. In the background star drawing, several fillRect calls pass width and height as 1 + 1. That is just 2, so I will write 2 to make it obvious which stars are 2×2 and which are 1×1. The explicit super() call at the top of the constructor adds nothing, because the compiler inserts that call anyway, so I will drop it.

None of these edits should change behaviour. The renamed method has the same body. The local rename is confined to one method. The literal 2 equals 1 + 1. The implicit super() does the same as the explicit one. A test for this work should confirm that both pause-menu paths still end the game in the engine and still move to states 9 and 3 respectively. A rendering check should confirm that the next-piece preview and the star pattern come out pixel-identical to before.